The cart-recreation cache and the location-distance check both combine several optional values with `Option.tupled`. That companion-style call no longer fits the Arrow API we build against. We want the same combining behaviour through a form that compiles, without changing what a partial cache or missing coordinates produce.

Today `RecreateCartCacheable` reads six core keys from SharedPreferences as Options and merges them with `Option.tupled`. If any key is missing the result is None, so a partly stored cart is never returned. The same call pairs the requested time and padding, where None folds to `ASAP` and Some to a `RequestedTime`. `LocationsImpl` uses it to pair the stored address coordinates with the latest location before measuring the distance. The need is API-level: `Option.tupled` as a member of the Option companion is probably deprecated or gone in the Arrow version we are moving to, and a standalone `tupled` takes its place.

I will switch each call site to the plain `tupled` function with the same arguments in the same order. That keeps tuple destructuring like `(time, padding)` and `(coordinates, latestLocation)` unchanged. I still need to check which import supplies `tupled` in each file and whether other files call the old form. Tests should pin down three cases. Any missing core key gives no cart. A missing time or padding gives `ASAP`. Both present gives the right `RequestedTime`.